The minigames screen and the shared constants class use names that say nothing: the sizing helpers are called b and d, the three minigame ids are I, J and K, and the intent extra keys are N and L. Anyone reading the layout code or the game-launch logic has to look up each letter to tell height scaling from width scaling, or which game or extra is meant. These should read clearly at the call site. Nothing the player sees should change: the same sizes, the same panels opened directly, and the same store tab chosen.

Today Constants exposes two static helpers, b and d, that forward to GameUtils. Minigames uses b for every height-driven size (header height, text sizes, icon heights, bottom padding) and d for horizontal padding. The same class holds three int ids I, J and K (0, 1, 2) for hi-lo, scratch card and seven up down, plus two String keys, N and L, aliased to GameUtils.EXTRA_GAME_MODE and GameUtils.EXTRA_SHOW_COINS. Minigames reads N to choose which panel to open on launch and puts L with true or false when it sends the player to SuperMarket. The code works. The trouble is only that a reader has to jump into Constants to learn what each letter means.

The fix is a rename. I want b to become scaleByHeight and d to become scaleByWidth, with their parameter called size instead of i. The ids become MINIGAME_HI_LO, MINIGAME_SCRATCH_CARD and MINIGAME_SEVEN_UP_DOWN, and the keys become EXTRA_GAME_MODE and EXTRA_SHOW_COINS, matching the GameUtils fields they already alias. The GameUtils methods these wrappers call are renamed the same way, so the wrappers stay one-line forwards with matching names. I could drop the Constants wrappers and have Minigames call GameUtils directly. But other classes probably go through Constants too, and removing a layer is a separate decision from naming. Keeping the old letters as deprecated aliases would leave two spellings in use, so I'd rather update every caller in one pass.

Behaviour has to stay exactly the same, and the lines make that easy to check. The int values stay 0, 1 and 2, and the extra keys still point at the same GameUtils strings. Any intent built elsewhere with the old values, or any stored value, still lines up. In Minigames the gameMode read keeps its default of -1, so an absent or unknown extra still leaves the menu showing. The scaling formula, height times size divided by scaleBaseDp with truncation at the end, is untouched. Every computed width, margin and padding in initViews therefore comes out the same. The three store-launch paths from the hi-lo, scratch and seven up down buttons when diamonds are short, and the diamond counter, keep passing false. The coin counter keeps passing true.

The comments need the same care. The note in initViews says the heights come from Constants.b, and the launch note says an extra of Constants.I, J or K opens that game's panel. Both should name the new identifiers. Otherwise the comments point at names that no longer exist. The GameUtils Javadoc that refers to c and b by letter should follow the rename as well.

Beyond this file, every other user of Constants.b, d, I, J, K, N and L, and of the renamed GameUtils methods, has to be updated in the same change or the build breaks. I still need to search the project for them. The compiler will catch any I miss, but any reflection or string-based lookup would not be caught, so I should check for that too.

A test should pin down that nothing moved. Starting Minigames with the game-mode extra set to each of the three ids should open the matching panel. Starting it with no extra should leave the menu visible. The intent sent to SuperMarket should carry the show-coins key with true from the coin counter and false from the diamond paths. scaleByHeight and scaleByWidth should return the same values as before for a fixed screen size.